The test helpers are scattered and duplicated across test classes. Several tests each carry their own way of waiting out a late request, with different sleep lengths. Tests also reach into another test class just to get a pager's page. Both helpers should live in the shared test base, with one consistent behaviour for every test.

Right now SearchGoodsTest has its own settle that idles and sleeps 30 ms ten times and throws InterruptedException. WalletTest has a private sleepIdle doing the same with 50 ms and wrapping the interrupt in an AssertionError. GoodsTest inlines a sleep-then-idle loop, and MineJobsTest sleeps 500 ms once and then idles once. GoodsTest also calls HomeOrdersTest.page, which couples two unrelated test classes. I'll put a protected static settle in AppTestBase, built like sleepIdle: ten rounds of idle and a 50 ms sleep, with interrupts turned into AssertionError so callers need no throws clause. I'll also move page there, casting the view to ViewPager and its adapter to FragmentStatePagerAdapter.

That means deleting the local copies in SearchGoodsTest, WalletTest and HomeOrdersTest. The callers in GoodsTest, WalletTest and MineJobsTest switch to the inherited versions, and GoodsTest's laundry test drops its throws InterruptedException. SearchGoodsTest now waits 50 ms per round rather than 30, which is only slower. The existing assertions after each wait stay as the check that stray responses are absorbed.